Decoding temperature and humidity samples needs a native library named "th-decoder", loaded when the decoder class initialises. On a platform that does not ship that library, the decode calls fail. The decoder should give the same results on any JVM, and the public decodeTemp and decodeHumidity methods should keep their signatures. The sample format also needs to be written down so it can be tested.

Right now THDecoder loads "th-decoder" in a static initializer and declares decodeTemp and decodeHumidity as native methods. The catch only handles Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so a failed load probably escapes that catch. Even if it were caught, the native methods still could not run. I want to port the arithmetic to Java and drop the library load and the SdkLog import. Hiding the failure would fix nothing.

The format is: each sample is `num` bytes, with the temperature raw value at bytes 0–1 and humidity at bytes 2–3. Both are unsigned big-endian, and the value is (b + raw) * k. Both public methods share one helper that takes an offset of 0 or 2. I mask the short with 0xFFFF so 0xFFFF decodes as 65535, not -1. The sample count is buf.length / num, so a trailing partial sample is ignored.

The test should use the BootRegion accuracy and minimum values and pin a typical sample plus the extremes: raw 0 decodes to -46.85 °C and raw 0xFFFF to 655.35 %RH. That confirms unsigned handling and the big-endian reading in ByteUtils.bytesToShortAt, which still needs a look to confirm its byte order. The build config that packaged the native library probably also needs cleaning up.